The activity screens contain bare magic numbers where named framework constants exist. The home button is made visible with a raw 0. The detail screen colours its links with raw ARGB literals for black and red. Readers have to remember that 0 means "visible" and decode hex to see which colour is meant, and a typo in such a literal would go unnoticed. Replace these values with the readable Android constants everywhere they appear. Nothing the user sees should change.

Right now every screen shows the home button by calling setVisibility(0). In this detail activity, textoffSito gets 0xff000000 when the site value from the cursor is the string "null" and 0xffff0000 otherwise, and textespolink1 gets 0xffff0000. These values are correct: 0 is View.VISIBLE, and the two hex values are opaque black and opaque red. Nothing misbehaves. The issue is only that the intent is hidden behind numbers.

I'll use View.VISIBLE for visibility and Color.BLACK and Color.RED for the colours. These framework constants hold exactly the same int values, so behaviour cannot shift. This file needs an import for android.graphics.Color. View already looks resolvable here, because it is likely used for click listeners, but I should confirm the import exists in each touched activity. I could define colour resources in XML, but that means layout and resource changes for a purely cosmetic cleanup, so the framework constants are the lighter fit.

The same setVisibility(0) pattern repeats across the other Fiera activities, including ProgSearch, ExpoMain, ExpoDet, SponsorDet and MapMain, so I'll update them all together. That keeps the codebase consistent. I'll also search for any remaining raw visibility ints or colour literals. The "null" string checks and the exception path that sets "-" stay as they are. A test here is mostly a compile-and-run check: open the detail screen with and without a site URL and confirm the black or red text and a visible home button.